The resource-lookup helper the adapters rely on lives in a package with a terse name, and its nested groupings are ambiguous. "Layouts" and "Ids" don't say plainly that both hold integer resource ids: one holds layout ids, the other view ids. Readers of adapter code like FeedAdapter have to guess what each group contains. We want a clearer package and grouping names that say what kind of id each one holds. All call sites should keep resolving to the same R entries, so the feed and event rows behave exactly as before.

Today FeedAdapter imports AppResources from com.app.res. It inflates its row through AppResources.Layouts.feeds_row, with a null parent. The view holder looks up full_image, title, profilePic, action, content, timestamp, action_layout and shareLayout through AppResources.Ids. Both groupings are just int constants, and "Ids" is misleading next to "Layouts", since layouts are ids too. The fix is purely a naming one: move the class to com.app.resources and name its nested classes LayoutIds and ViewIds. The class comment then states that each constant is the id of the same name in R.

I am not merging everything into one flat class or calling R directly from the adapters. Keeping the kind-based split preserves the indirection the code already uses, and makes each call site self-describing. The constant names stay identical to the R names, so every lookup maps one-to-one onto what it used to reference. Nothing about inflation changes. The null-parent inflate stays, and its comment still holds: the row root's XML layout params are ignored.

This is a cross-cutting rename, so every user of the old class has to move together. EventListAdapter and ExhibitorListAdapter need the same import and group updates, and probably other fragments and activities do too. I still need to search for any lingering com.app.res import or Layouts/Ids reference. The old class should go away once nothing uses it. A compile is the main check. Beyond that, a simple test can check that LayoutIds.feeds_row equals R.layout.feeds_row and that the ViewIds entries used here equal their R.id counterparts, so a typo in the new table can't silently point a lookup at the wrong view.